In ExerciseAdapter2, the multiple-choice answer handling has a parameter named `evaluat`. The name is unclear: it carries the option letter of the checkbox that was just toggled, and nothing about "evaluation". A reader has to trace callers to learn what it holds. The in-code comments refer to the same obscure name. This is a readability cleanup and must not change behaviour at all: the same answers get stored, appended, normalised and removed. Related adapters are getting similar naming cleanups at the same time.

`updateMultiAnswer(CheckBox, EquestionBean, String evaluat)` keeps a per-question answer string in `answers`, keyed by `bean.getEques_id()`. When the box is checked, it appends `evaluat` if the letter is not already present and runs the result through `AppUtils.extractLetters`. When the box is unchecked, it strips the letter with `replaceAll`. The comments' own examples, "AC" plus B and "ABD" minus B, show that the parameter is a single option letter. So the natural name is `letter`, and I rename it along with the javadoc `@param` and the comment that mentions it.

I considered going further, for example swapping `replaceAll` for a literal `replace`, because the argument is treated as a regex. Since plain letters match themselves, that would not change behaviour for letters. But this is meant to be a pure rename, so I leave the call as it is and only update the comment's wording.

Callers pass the argument by position, so they need no edits. The rename is local to the method. Every use of the parameter must be renamed, or the method will not compile: the `contains` checks, the concatenation, the two `put` calls and `replaceAll`. No test should change. Existing behaviour worth pinning down:
- checking B with "AC" stored yields whatever `extractLetters` makes of "ACB";
- re-checking a present letter leaves the answer unchanged;
- unchecking B from "ABD" leaves "AD".